Several methods in the background-video class (Fundo) copy fields into throwaway locals before using them. In abrir() the activity goes into "a". The argument list is first trimmed into "lis" and then split. tocar() compares "f = this" against atual, and js() shadows the act field with a local of the same name. These aliases add nothing and make the methods harder to read. I want them gone so each method reads the fields directly, with behaviour left exactly as it is.

Today abrir() copies act into a local Activity a. It checks that a is a MainActivity, reads its web view and builds the FrameLayout caixa and the SurfaceView tela from a. Later it trims arg into a string lis and splits that on newlines into lista. tocar() stores this in f only to compare it against atual. js() declares a local act that shadows this.act. Each alias is assigned once and only read afterwards, so it is pure indirection. The shadowing in js() is the worst, because a reader has to check whether the local and the field differ. They do not.

I will use the fields directly. In abrir() the instanceof check, the cast, new FrameLayout(act) and new SurfaceView(act) all read act. lista becomes a single chained trim().split("\n") on the same null-guarded arg. tocar() compares atual != this. js() drops the shadowing line and uses the field it already names. One point needs care. A local copy would protect against the field changing between the check and the cast, but these methods probably run on the main thread. I still need to confirm nothing reassigns act in the middle of abrir() or js() before I treat the reads as equivalent.

The same alias pattern is being removed from Controles, Bridge, Resolver, PreviaNativa and Ciclo. Fundo should match them. A test should confirm that abrir() still inserts caixa at index 0 behind the WebView. It should also check that a null arg still yields a one-element lista containing the empty string. Finally, tocar() must still return early when this is not the current instance.